In the sponsor screen's payment sheet, tapping a payment option such as 微信支付 does nothing. The choice is not recorded and the options are not restyled, so a user cannot pick how to pay before pressing 确认支付. Tapping an option should select it and update every option's look.

ActionClickListener is a click dispatcher keyed on an int `n`. It closes FriendSearchActivity for 21, and it handles the milestone dialog's date (23) and publish toggle (24). It has no case for SponsorListActivity's payment options, so the sheet can't record a choice. Instead of writing a separate listener class, I'll add case 27 here, following the existing pattern where `args` carries what the click needs. args[0] is the SponsorListActivity, args[1] is the method string, and args[2] is a list of Runnables that restyle each option. On click, the handler writes the string into the activity's `paymentMethod` and then runs every refresher, so the previously selected option gets unstyled too. For that, `paymentMethod` has to be reachable from here, and the sheet building in SponsorListActivity probably has to supply those three args.

The casts are checked only at run time, so the args order has to match exactly where the listener is built. A test should open the sheet, click the 微信支付 row's parent view, and assert that `paymentMethod` equals "wechat" before confirming payment.